Tapping anything on the dashboard map other than a STIB stop marker does nothing. Train stations, Villo bike stations and events are drawn from the map's tiles, but a tap on them leaves the current selection as it is. A train station should open its stop panel, whose "more schedules" leads to its departures. A Villo station should show its free bikes, e-bikes and docks, and an event should open its own panel. Operators that the saved map filter turns off should not be selectable. Without this, these stations and events can only be reached some other way, never from the map itself.

Today the selection observer in DashboardFragment turns a tapped point into a stop through stopAt. stopAt measures the pixel distance from the tap to each STIB marker and keeps the closest one within 24 dp. If the tap is not null and no marker is that close, the observer returns straight away and nothing changes. That is the whole gap. Train stations, Villo stations and marketing events exist only as features of the style's "composite" tile source, and no STIB marker sits near them, so a tap on them falls into that early return.

The fix is to replace the early return with a query against the map itself. In that branch I will ask the map's rendered features at the tapped point using RenderedQueryGeometry and RenderedQueryOptions, and pick the first one that is a stop, a stop area or an event. I considered extending stopAt's marker list, but those features are not in our data. They come from the tiles and carry their own properties: type, stopId, alphaFr/alphaNl, operator, transportModes, a JSON "lines" string, and for events the name, content, dates and eventUrl. Reading the properties off the rendered feature is the only source I have for them. So I will parse "lines" with JsonParser into LineDto and turn event properties into EventProperties.

The stop path and the feature path both need to set selectedPlace, set the view model's userProfile, pop back to defaultPanelFragment and then navigate on. I will pull that into a showStop(place, profile) helper. The STIB path then calls it the same way it behaves now, and the feature path calls it with a profile built for the tapped operator. One detail: the navigation now depends on the profile being non-null, not the place. For STIB this makes no difference, since the profile is null exactly when the stop is null. A Villo stop's panel needs to end up showing the bikes/docks list, and an event needs the event panel. How the panels pick the right content from the profile still needs a look when I wire it in.

Edge cases. The map filter is stored in prefs as keys like "Map_Filter_SNCB-NMBS". An operator that is turned off must not be selectable even if its feature is still rendered, so a tap there should leave the default panel and a null selectedPlace. The filter can change while the dashboard is off screen, so it has to be read when the map is made again, not kept from the first time. A tap that hits no feature at all should probably still do nothing, as it does today.

On the test side, the current aStationsTrainOpensItsStops skips the map entirely. It navigates with ActionDashboardToOtherOperatorsDeparturesFragment and sets the arguments by hand. I will rename it and drive it from a real tap instead. A tap helper binds a GeoJSON source named "composite" holding three fixed features (the station, a Villo stop, an event). It first centres the camera on the chosen feature, then dispatches a touch at that pixel and waits. The station tap must put "Bruxelles-Central" in the panel title, and fragment_stop_panel_3 must lead to the same SNCB departures and stop list as before.

The same test then sets the SNCB filter to false and pops back to the dashboard. It clears the selection with cancel_button and taps again, and pins that the panel is defaultPanelFragment and selectedPlace is null. A second test taps the Villo stop and waits for VilloCambioCollectoAdapter. It checks that the first TextView of rows 1 to 3 reads "13", "0", "7". It then taps the event and checks eventPanelFragment with the title "Summer on the boulevard".